Several Bluetooth and sharing paths misbehave. Sharing a file can crash on Android 7 and later, and a failed share is still reported to Unity as a success. When Bluetooth is already on at startup, broadcasts such as pairing requests are never handled. The auto-pairing answer confirms a request from any nearby device, not only the one we asked to pair with. Closing the service leaves existing connections open, and a shell process started for a lookup is never cleaned up. Sharing should work on modern Android, and these paths should report results accurately and clean up after themselves.

In ShareFile I build an ACTION_SEND intent with Uri.fromFile. Once an app targets Android 7 or later, a file:// URI leaving the app throws, so the share fails before any chooser appears. The fix is to hand out a content URI through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can read it. I'll hold the authority in a constant, "com.unity3d.player.fileprovider". The manifest provider entry and its paths resource still need a look, because they must declare that exact authority and cover the directories we share from. The test should enable StrictMode's death-on-file-URI-exposure, as the platform does, so the old behaviour would fail it. The final return, which follows the "ShareFile error" log, currently says true. It should say false so Unity learns the share didn't happen.

On the startup path, when Bluetooth is already enabled, the else branch sets the discoverable timeout and replaces the accept thread, but it never registers the broadcast receiver. With no receiver, pairing requests and discovery results aren't handled. I'll call RegisterBrodcast there. The test expects exactly one receiver, so I still need to check that RegisterBrodcast doesn't register twice if another path also calls it. Pairing should also record its target in BluetoothReceiver.pairingAddress before calling createBond or going through ClsUtils. The receiver then answers only that device's request and leaves any other device to the system dialog. A test should send a request from a stranger and check that no confirmation or PIN is set.

The close method cancels mAcceptThread but leaves every connected socket and read thread running. I'll call StopByMac for each address in mConnectMap. StopByMac probably removes the entry from the map, so I'll iterate over a copy of the key set to avoid a concurrent modification error. In the shell lookup, the process is never destroyed after its first output line is read, so I'll destroy it once the line is in hand.

The other files change alongside this. The running flags in AcceptThread and ReadThread become volatile, AcceptThread stops looping when it has no server socket, and ReadThread closes its file stream on every exit path. Because a connection now counts as ready only once its reader is in mReadMap, the connect helper in the tests should wait for both.